The sync code has a set of small correctness bugs and resource leaks. TRF designation is stored as the literal word "designation" instead of the server value. Activity cost is read from the "party" field. A contact merged onto an existing remote record keeps its stale local id. The small-payload GET fallback is gated on the wrong notion of size. Log lines are marked as sent even when the upload fails. Several file, zip and download streams are never closed, and ".ZIP" bundles are not unzipped. Sync data should be accurate, logs should not be lost, and file handles should not leak.

Most of this is parsing. When a TRF is parsed, setDesignation receives the string constant "designation" rather than anything from the JSON, so every record shows the same placeholder. I will read the field through the existing getString(json, ...) helper, which probably copes with absent or null keys. In the CRM activity list, setCost is fed jObject.getDouble("party"). That key holds a name, so it either throws or yields nonsense. Cost should come from "cost", and since it can be missing I will only set it when it is not null.

In contact upload, when the server's remote id maps to a different local contact, the code deletes the local row and then calls party.setId(party.getId()), which does nothing. Later steps keep pointing at a row that no longer exists. The intent is clearly to adopt remoteData.getId(). The retry path in the generic upload decides whether to fall back to GET using object.length(). On a JSON object that is a key count, not payload size, so almost everything qualifies for the GET retry. Comparing object.toString().length() against 1500 matches the comment about small payloads.

For the error log, I want the later deleteErrorLog to depend on whether error entries actually went into this upload. Rechecking elist.size() after the post means that outcome depends on whatever state elist is in by then. I will record a boolean right after building the list and use it in the success branch. updateErrorLog still runs before the post regardless of the outcome. That stays as it is.

Log upload writes the "logline" counter before calling uploadLog. A failed upload therefore skips those lines permanently. I will move the put after the upload, so an exception from uploadLog leaves the counter unchanged and the lines get retried. Whether uploadLog throws on failure, or swallows errors, still needs a look. If it swallows them, the counter advances anyway. The BufferedReader is also never closed, so I will declare it outside the try and close it in a finally, ignoring IOException on close.

The same leak pattern shows up elsewhere. An existence check does a bare new FileInputStream(f), which leaks a descriptor; closing it right away keeps the check. The two AsyncTask downloaders open the input and output streams and close them only on the happy path. I will wrap the copy loop in try/finally so output, if it was created, and input are both closed even when a read or write fails. The input stays opened before the try, as now, so the finally always has it. unzip never closes its ZipFile. Closing it in a finally matters because each open zip handle holds a file descriptor until it is closed. The zip check uses a case-sensitive endsWith, so I will lower-case fileUrl first.

Tests should pin down several things. A TRF JSON with a designation value should round-trip it. Activities should carry their cost, and a missing cost should not throw. The contact merge should end up with the remote row's id. A JSON object with few keys but a long body should not take the GET retry. A failing uploadLog should leave "logline" unchanged. An uppercase ".ZIP" URL should be extracted.